When the server answers a request with USER_NOT_LOGIN, the app keeps its stored session. The next start behaves as if the user were still logged in, and requests keep failing. A not-logged-in answer should end the saved session so the app asks for login again. Callers also expect the token and login-saving methods in Login under the names they already use, such as setToken and getToken, and the current names do not match.

Login keeps the auth token in memory through setAuthToken and getAuthToken. The instance method login(username, result) stores the username together with whatever token is already in memory, by way of saveCredentials. clearSession already nulls the token and writes a null "auth_token" value. Nothing connects a USER_NOT_LOGIN reply from the request layer to that reset. BaseUpdateTokenRequest and the new tests call Login.setToken and Login.getToken, and LoginTest calls saveLogin. So I am renaming these methods and not adding aliases, and the comment in logout has to point at saveLogin. Every remaining caller of the old names probably needs an update, and I still need to search for them.

For the failure path I am adding a small static hook, onNotLogin, that simply calls clearSession. The request parser can then state its intent and not reach into session internals. Only the USER_NOT_LOGIN code should clear the session. Other failed bodies, like code E1, must keep the token. Tests should check three things. A failed body with E1 leaves getToken at "t1". USER_NOT_LOGIN leaves it null. A saved session reloads with its username and token and needs login again after clearSession.